On the login screen, the login button's enabled state is updated only when the phone or password text changes. If a user types both fields and then ticks the agreement checkbox, the button stays disabled. Ticking or unticking the agreement should update the login button immediately, whatever order the user fills things in.

Today the button state is recalculated only by the InputWatcher attached to login_et_phone and login_et_pwd. cbAgree has no listener, so its checked state matters only when one of the fields fires onTextChanged. The test helper used to tick the box before typing, which hid the bug. Ticking it last leaves login_btn_login unclickable until the user edits a field again.

I'm adding an OnCheckedChangeListener on cbAgree that reruns the same check. It calls new InputWatcher().onTextChanged with login_et_pwd's text, so the rule lives in one place and isn't copied into the listener. The watcher probably reads both fields and the checkbox itself. I still need to confirm it ignores the CharSequence and count arguments I pass, and that unticking disables the button again. The test should type phone and password first, tick the agreement last, assert the button is clickable, and then log in as before.